The prepared callback for the share screen's video is hard to read. Before each call on the activity's slice seek bar or video view, it fetches the field again and null-checks it again. The same pattern appears in the FFmpeg completion callback's dialog and video view code. I want these callbacks to read plainly, with each object fetched and checked once. Behaviour must not change: the same bar range, thumb positions and initial seek.

Right now `onPrepared` sets the formatter's duration from the media player. It then re-reads `shareActivity.seekBar` into a fresh variable and runs `Intrinsics.checkNotNull` before each of `setMaxValue`, `setLeftProgress(0)`, `setRightProgress(duration)` and `setProgressMinDiff(0)`. It does the same with `shareActivity.videoView` for `seekTo(100)` and `getDuration()`. The copies named videoSliceSeekBar2 through 5 and videoView2 add noise and hide that every call targets the same object. The method already works with a `videoSliceSeekBar` local, probably fetched and checked earlier, so I'll check its declaration is still in place. Then I route all bar calls through it and reuse the one checked `videoView`. I'm not adding a helper or wrapper. A single local is the smallest change and matches what the method already does.

The one semantic difference: if a field became null partway through, the old code would throw at a later check, while the new code keeps using the reference it already holds. Callbacks like this probably run on the main thread with nothing in between that clears these fields, so I accept that. The call order and arguments stay the same, including the `getDuration()` call whose result is unused. I'm leaving it in place so behaviour is unchanged. `FfmpegCommandCallback` gets the same cleanup for `convertDialog` and `videoView`. A test should pin down that after preparation the bar's max and right progress equal the duration, left progress and min diff are 0, and the video view seeks to 100.